In the single-image viewer, an empty folder should hide every image control, including the button that sets the image as a contact photo. A wallpaper made from an image should keep the image's shape and centre it, not distort it.

The empty-folder test checks that the image view, gallery, original-size button and set-wallpaper button are all gone. It says nothing about the set-phone button, so that button probably still shows with nothing to act on. I add btn_set_phone to the same loop of ids that must be View.GONE, so one assertion covers every control. The wallpaper test checks only that the bitmap is twice the screen width and one screen high. That passes even if the picture is stretched to fill it. Elsewhere the contact-photo screen and the large viewer are being fixed at the same time, so these tests close gaps in the same flow.

For the wallpaper I read the shadow bitmap description of the wallpaper bitmap. It must say the 640x480 source was drawn with height 480 and width 640, and it must end with " at (0,-5)". That offset means the image stays centred with 5 rows cut off above and below. I check the text instead of pixels, which the shadow bitmaps probably do not give reliably. I put the description string into the assertion message so a failure shows what was actually drawn.